The timer service's screen registration still depends on the old generic activity base class and an ad-binder callback type. Screens built on the non-generic base activity cannot register for timer ticks. Registration should accept them and still drop each screen automatically so nothing leaks.

Right now `registerCallback` is bounded by `BgnActivity<?> & TimerCallback`. It adds the activity to the static callback list and hooks a `NativeAdBinder` whose `onDestroy` calls `removeCallback`. The rest of the codebase now goes through `BgnBaseActivity` and the generic `LifecycleCallbacks`, so this method's bound and its anonymous hook are tied to types the screens no longer use. I'm changing the bound to `BgnBaseActivity & TimerCallback` and registering a `LifecycleCallbacks<BgnBaseActivity>` instead of pulling in ad-binder code just to get a lifecycle hook. The null and `isAlive()` guards stay as they are.

The Javadoc promises that each activity is removed on destroy, so I need to check that the hook I override on `LifecycleCallbacks` matches that promise. If it fires earlier, a screen could drop out of the list while it is still showing. Callers and imports elsewhere probably need the same move to the new types.

A test should drive the service through a binder proxy, the way the VPN process reaches it. It should check that started, tick and finished events reach a registered `TimerCallback` in order on the main looper, and that `getRemainingTime` holds the last value sent.